The personal details screen no longer lines up with the code it depends on. The generated form binding it imports has been moved and renamed, and the methods declared by PersonalDetailsPresenter.PersonalDetailsView now carry different names. As a result, the activity's overrides no longer match anything in the interface. The activity should build again against the current binding and view interface, with each field, spinner and menu item behaving exactly as it does today. This keeps the screen usable while the rest of the presenter and view layer is reorganised.

PersonalDetailsActivity holds a public binding field typed as the old personal details form binding. It builds that binding by hand in its setup path: it looks up each child with ViewBindings.findChildViewById and then calls the binding's constructor. The constructor takes the CustomInsetsFrameLayout root, two spinners, six edits and six TextInputLayouts. The activity also implements PersonalDetailsPresenter.PersonalDetailsView through a set of final overrides. These write text into firstEdit and secondEdit, select a position on firstSpinner, toggle secondSpinner between GONE and VISIBLE, cap the postcode length, and enable or disable the menu item 2131296342 when optionsMenu is non-null.

The need comes from outside this class. The binding type now lives under a different package and name. The view interface the presenter declares has been reshaped, probably in the same sweep that renamed members in sibling presenters such as RegisterPresenter2. Every @Override here has to correspond to a method the interface actually declares, or the class stops compiling. So I update the import, the field type and the constructor call to the new binding, and rename each override to the interface's current names. The first two text setters become setEmail and setPhone. The spinner selection becomes setRegion, the visibility pair becomes disableEditing and enableEditing, the length cap becomes showMessage, and the two menu toggles become notifyChanged and hideProgress.

I am deliberately leaving every method body, parameter name and comment alone. An alternative would be to keep the old names and add forwarding methods, but @Override on a name the interface no longer has is a compile error. Keeping both sets would only add dead surface. Reworking the bodies to suit the new names is also out of scope, because the presenter still decides when each is called. Several pairings now read oddly. setEmail writes a parameter called firstName into firstEdit. showMessage applies a length filter. hideProgress disables the save item. I still need to check the presenter's call sites to confirm each renamed method is invoked where the matching behaviour is intended.

Edge cases carry over unchanged. The length cap treats -1 as "no limit". Any other value sets a filter and trims existing text, so "20001" with 4 becomes "2000". The menu toggles do nothing before optionsMenu exists. The binding assignment still happens only after all six layouts resolve. The new binding's constructor must accept the same argument order, and I should verify that once against its declaration. Other implementers of PersonalDetailsView, and any code reading activity.binding with the old type, need the same update and still need a look.

A test should pin down behaviour through the new names. setEmail and setPhone should set the first and second edit text. setRegion should select the given spinner position. disableEditing and enableEditing should hide and show the second spinner. showMessage(4) should truncate existing longer text, while showMessage(-1) should remove the limit. notifyChanged and hideProgress should flip the save item's enabled state, and should do nothing when optionsMenu is null.